Marking a push notification as read, or deleting it, changes only the copy on the device. The server never learns of it, so seen or deleted messages come back, and the unseen count drifts. Seen and deleted messages should reach the server, and the device-side first-login flag and unseen count should be served consistently.

The Bindings module binds the notification messages repository and its remote storage. It has no binding for the push notification use case, its repository or its on-device storage. PnsSyncManager's markRead and deleteStorageKeys only touch NotificationStore and tell listeners, so nothing goes to updatePushNotificationMessagesURL. I want both methods to fetch the use case from AppInjector under the ReceiptStore interface it implements and run the returned single. That means ReceiptStore has to resolve to PushNotificationsUseCaseImpl as a singleton, matching its @Singleton annotation. It keeps a subscriber list, so a second instance would split that state.

PushNotificationsRepository gets the plain binding to PushNotificationsRepositoryImpl. PushNotificationsStorage binds to PushNotificationsRallaDexImpl as a singleton, because it holds the first-login value in memory. The repository and use case also need their imports and method names aligned with the interfaces. A test should resolve ReceiptStore twice and get the same instance. It should also check that markRead sends a PUT, that deleteStorageKeys sends a DELETE, and that the unseen count leaves out seen and deleted items.